Tapping to navigate with Amap (高德地图) before the destination coordinates are ready, or after converting them failed, can crash the app. Instead, the user should get a short message asking them to retry later, and Amap should not be launched.

Right now startAmapNavi builds an androidamap://navi intent that reads gaoDePoint at index 0 as lat and index 1 as lon. The method only has a comment stating the precondition that the array holds at least two parts. Nothing enforces it. The array is probably filled by an asynchronous coordinate conversion, so it can still be null if the user taps early, or shorter than two elements if the conversion failed. Either case throws before the intent is ever started.

I'll add a guard at the top of the method: if gaoDePoint is null or shorter than 2, show a short Toast saying the destination position isn't available yet and return. I considered disabling the button until the conversion answers, but that would touch other code and still wouldn't cover a failed conversion. The guard covers both cases in one place. The existing comment should be updated to describe this. The rest of the intent, with endName as the only place name, stays as it is. A test should check that null and one-element arrays start no activity and show the toast, and that a two-element array still launches navigation.